The card-checking class, along with the Mau Binh touch and animation handlers, is cluttered with casts that add nothing. Elements read from vectors already typed to hold Integer are cast to Integer again, and values are cast to int or float where unboxing or widening already does the job. The IDE flags these as redundant, which buries real warnings and makes the hand-evaluation logic harder to read. I want these casts cleaned out, leaving every method returning exactly what it does now, including for empty or short inputs.

In the card-checking class, many methods copy `src` into a working vector `temp`, collect cards into a `Vector<Integer>` such as `fourKind`, `threeKind`, `pair` or `remain`, and keep pulling `temp.get(0)` into `cardRemove`. The pair-straight routine reads `pair.get(i)` and takes `% 13`. The flush helper copies from `flushBich`, `flushTep`, `flushRo` and `flushCo` into `result`. Almost everywhere, the element read is wrapped in an `(Integer)` cast. Two methods work on raw `Vector`s instead: the one that sorts `pUser` and `pTable` with `CardsSort.sortCardSuit` and compares their last cards, and the one that picks the highest of `src`'s first three cards through `compareTwoCardBC`. There the reads are written as `(int)((Integer) x)`.

Where the vector is declared with `<Integer>`, `get` already returns `Integer`, so the cast does nothing and only adds noise. I still need to check each of these vectors. If one of them, `temp` for example, turns out to be declared raw in some method, dropping its cast breaks compilation, because assigning an `Object` to `Integer` is not allowed. Anything used with `% 13` must also be typed for unboxing to work. I expect these are all `Vector<Integer>`, but I will confirm each declaration rather than assume it.

The two raw-`Vector` methods are different. `elementAt` and `get` return `Object` there, so the `(Integer)` cast must stay. Only the outer `(int)` can go, since assigning or passing an `Integer` where an `int` is expected unboxes it automatically. I could make those locals generic instead, but `sortCardSuit`'s return type and the type of the `src` parameter belong to other code and may have other callers. Changing those signatures is a bigger step than this cleanup, so I will keep the single `(Integer)` cast and rely on unboxing.

Behaviour has to stay exactly the same. Unboxing with an implicit `intValue()` is what the explicit `(int)` already did, and a null element throws `NullPointerException` either way, so nothing changes there. The existing hazards stay as they are. Several methods call `temp.get(0)`, `get(1)` or `get(2)` after removing a four, three or pair, and they throw if too few cards remain. The pair-straight loop reads `pair.get(i + 1)`. The top-card method reads indexes 0 to 2 without checking size. I am not touching any of those guards, only the casts around the reads.

Other files get the same treatment. In the Mau Binh animation handler and the touch listener, `getCards().get(...)` is cast to `CardMB` before `isFocus`, `getCardId` or `getLocationInWindow` is called, and to `View` before it goes to `animateDeal`. This only compiles without those casts if `getCards()` returns a list typed as `CardMB`, which I need to confirm. Once the casts are gone, the handler no longer uses its `View` and `CardMB` imports, so those should be removed. The listener still casts `v` to `CardMB` when it reads the card id, so its import stays. The `(float) toX` passed to `setOriginX` can go too, because an `int` widens to `float` on its own.

For testing, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. Beyond that, I would run or add tests that pin down the outputs of the pair, three-of-a-kind, four-of-a-kind, flush and pair-straight routines, the last-card comparison and the top-of-three selection on known hands. That includes an empty `src` for the pair routine and a tie in the top-of-three method, where the later card is kept. These results should be the same before and after the cleanup.